The navigation action class in app.navigation imports androidx.navigation.NavOptionsBuilder under a different local name, NavigateOptionsBuilder. That name is not a real Navigation type, and it reads as if it were a separate builder, so anyone reading or searching the code has to work out that it is just NavOptionsBuilder. The file should refer to the builder by its real library name everywhere it is used. Behaviour must not change at all: every action id should still cast and dispatch to the same handler as it does today.

NavGraphAction dispatches on an integer id. Ids 12, 14 and 16 cast their argument to PopUpToBuilder and call popUpTo. The odd ids 1 through 17 cast to the aliased NavigateOptionsBuilder and call the private navigate function. Ids 18 and up go to applyNavArgument. Inside navigate, a second switch on actionId calls options.popUpTo with a destination and one of the stored popUpTo lambdas, such as popUpToGraphStart or popUpToGraphEnd. The alias is applied to the import of androidx.navigation.NavOptionsBuilder, so NavigateOptionsBuilder exists only in this file as another name for the library class.

The only problem is readability. The alias hides the real type behind a name that suggests a different builder, and searching for NavOptionsBuilder misses these uses. I want to import the class under its own name and use it in every place the alias appears: the nine casts for the odd ids and the parameter type of navigate. The other option would be to keep the alias and add a comment explaining it. That keeps a pointless indirection, so I prefer to remove it.

Nothing else needs to change. The cast target is the same class, so the runtime checks and overload resolution stay exactly as they are. I should check that no other declaration or import in the file is already named NavOptionsBuilder, since that would clash once the alias is gone. I also need to confirm that nothing outside the file used the alias. Import aliases are file-local, so that should hold, but it is worth a quick search.

No new behaviour means no new test logic. The check is that the file compiles. If there is an existing test that invokes the action with odd ids, such as 1 or 11, it should still reach navigate and apply the expected popUpTo. Id 11, for example, pops to "register" using popUpToLogin according to the doc comment.